The memory game activity has two readability problems. The constant for the "all pairs found" result is spelled with a stray lowercase letter. Matched cards are hidden by passing a bare number to setVisibility, with a comment explaining what the number means. Both make the matching code harder to read and easy to misuse. The code should use correct naming and the framework's named visibility value, with no change in behaviour.

In the memory game, the check method returns CHECK_NO, CHECK_YES, or a third constant whose name has a lowercase k. That third value is returned when the count equals WIDTH * HEIGHT - 2, meaning the last pair is being matched. The click handler compares against it to call showCompletedDialog. In both the YES and ALL branches, the matched cards get KEY_GOTCHA tags and then setVisibility(4). A comment notes that 4 is View.INVISIBLE, chosen so the card keeps its space and the grid does not reflow.

I am renaming the constant to CHECK_ALL and updating its two uses: the return in check and the else-if in the handler. The value 14 stays the same, so the logic does not change. I am replacing the literal 4 with View.INVISIBLE, which has the same value, and rewording the comment to say why INVISIBLE is used instead of GONE, instead of decoding the number. I could drop the comment, but the reflow reason is still worth keeping. The constant is private, so no uses of the misspelled name can exist elsewhere in the project, and I do not need to search for them before renaming. No tests should need changes. A test, if written, should check that matching the final pair hides both cards without shifting the layout and shows the completion dialog.